Help > Install IxroRixJPO only creates an empty Java program named IxroRixJPO on the server. The file browser and the customizations manager rely on that program's code to read server files and folders, so after installing, nothing works. Installing should put the project's real JPO source on the server, and the tests should confirm the installed code matches.

Right now the menu action runs "add program 'IxroRixJPO' java" and nothing else, so the program exists with no code. BrowseFilesTest and CustomizationsTest each have a private installJPO that creates the same empty program, and BrowseFilesTest only checks that "list program IxroRixJPO" returns the name. So the tests pass whether or not the code is there. My fix is to make the install action read /IxroRixJPO.java as a resource and pass it in with "java code '...'". The text is wrapped in single quotes, so the source must not contain any; I'll reword its doc comment so it has none and note the rule there. Reading the resource can now throw IOException, and I need to handle that next to the MatrixException handler.

I'll move installJPO into TestSupport and have it click the real menu button, so both test classes go through the real path. The test should compare the output of "print program IxroRixJPO select code dump" with src/main/java/IxroRixJPO.java, ignoring leading and trailing whitespace. A second click should report "already exists".